In the creature stats tab, the ability-score substitution goes through six redundant local aliases (ok0 to ok5) that only copy the str, dex, con, int_, wis and cha labels. This makes the nested replaceAbility call harder to read and check. Clean it up with no change in behaviour.

Right now the method defines the six ability keys as final strings, then defines ok0 through ok5 as plain copies of them, in the same order. The nested replaceAbility chain then passes the ok names alongside the indices 0 to 5. The aliases add nothing. They hide which key goes with which byte index, so a reader has to cross-reference to confirm that ok3 is int_ and pairs with index 3.

I'll delete the aliases and pass str, dex, con, int_, wis and cha directly, keeping each paired with the same index (byte) 0 through (byte) 5. The output doesn't change because the values are identical. I'm leaving the deep nesting as it is. Turning it into a loop or a sequence of assignments would be a larger restructuring than this cleanup needs. A test that renders a creature and checks that each ability value lands in the right placeholder would pin down the key-to-index mapping.